The coupons history background service never starts from the dashboard today. Once the user's info has loaded, it should be started as a foreground service, but only when remote config says the background coupon service is available. That way the rollout can be switched remotely.

Right now DashboardPresenter receives userInfo, stores it in viewModel and pushes it to the view through updateUserInfo and updateUserInfoInCouponShortcut. Nothing kicks off coupons history work in the background. Starting an Android service needs a Context, so the presenter should not do it itself. It should ask the view, in keeping with the MVP split used here. I'll add a startCouponsHistoryService method to DashboardView. DashboardActivity will implement it by calling CouponsHistoryBackgroundService.startForeground(this), which means importing that class. The presenter will call it right after the user info updates, gated on remoteConfigService.isBackgroundCouponServiceAvailable().

Edge cases: the view may already be detached, and the null-safe view?. call covers that. The user-info path probably runs more than once per session, so startForeground may be called repeatedly. I still need to check that the service tolerates repeated starts. A presenter test should verify the view call happens when the flag is true and does not happen when it is false.